The price filter screen keeps its allowed price bounds private, so the views that show the range cannot read them. Its apply step also still returns through the old navigation call instead of the activity's back() that the other filter and region screens use.

In ProductFilterPricesPresenterImpl, minLimit and maxLimit come from filter.limit and fall back to 0. selectedMin and selectedMax fall back to those limits when there is no selection. The limits are private, so ProductFilterPricesFragment and its Compose variant probably cannot draw the slider's outer range without copying the fallback logic. I am making them plain public vals. They stay read-only, so callers cannot change the bounds, and the 0 fallback is still the one place this is decided.

applyResult publishes a ProductFilterPrices of the current selection under the key "PRODUCT_FILTER_PRICES" and then calls navigateBack on the base activity. The sibling presenters and DeliveryAddressPointCallback are moving to back(), so I am switching this call too; the behaviour of back() itself still needs a look. A test should check that a 100..500 limit with no selection gives bounds and selection of 100 and 500. It should also check that a missing limit gives 0 and 0, and that apply publishes the selected pair before going back once.